The string setters on the result-summary detail objects treat a null argument as a change even when the field already holds "", which is what null is stored as. Setting null on an empty field today fires a change event whose old and new values are both "". On an unresolved proxy the same call tries to resolve the proxy, or throws, where it should return quietly. Null should count as equal to "", so that a call that changes nothing really does nothing. Listeners should not see no-op events, and proxies should not be touched for no reason.

Each string setter in this class, such as setChildRecordID, setChildRecordName, setChildSourceID, the parent variants and the source-connection-name ones, starts with an early return guarded by this.field.equals(argument). Only after that does it run the proxy check. Past that point it captures the old value, stores the argument with null mapped to "", and notifies the listener. The comment at the top of setChildRecordID says the ordering is deliberate: assigning the value a field already holds returns without resolving the proxy and without firing an event.

Null falls through that guarantee. The field is never null, because it starts as "" and the setter writes "" for null. So this.field.equals(null) is always false. A null argument then passes the early return even when the field already holds "", the value null would become. The existing comment in setChildRecordID says so directly: the listener can receive "" as both old and new value. On a proxy, the same no-op call goes on to iIsProxy and resolution, and it can throw the unresolved-proxy exception. The setter stores null as "", so the equality test should treat null as "" too. Otherwise the "same value returns quietly" rule has a hole.

My fix is to normalise the argument in the comparison itself: (arg == null ? "" : arg).equals(this.field). I keep the assignment's own null mapping as it is. I considered Objects.equals(this.field, arg), which the shape of the code invites, but it still reports null and "" as different, so it fixes nothing here. Reassigning the parameter to "" before the check would also work, but it changes more lines and moves the conversion away from where the comments describe it. Putting the normalised argument on the receiver side also means the comparison no longer depends on the field being non-null. That matters little given the initialisers, but it removes a hidden reliance on them.

Edge cases follow from this. Null over a non-empty field still differs from "", so the proxy check runs and the listener gets the old value and "". A non-null equal value behaves exactly as before. "" over "" was already a no-op. Only the null-over-"" case changes: it now returns before the proxy check and fires nothing. The comment in setChildRecordID that describes the double-"" event becomes wrong and needs rewriting to say that null is compared as "" and stored as "".

The same pattern exists in sibling classes. EntityResultSummaryDetailImpl and ScoreGroupResultImpl have identical guards and comments describing the same quirk, and they should get the same treatment so the model classes behave consistently. The field-level comment in EntityResultSummaryDetailImpl justifies the "" initialisers by the non-null receiver in equals. That reason no longer holds, so the comment should be trimmed. The Date setters, which map null to a new epoch Date, probably have the same mismatch and still need a look. Any other generated setters following this template should be checked as well.

A test should pin down four things for each setter. Setting null on a fresh object fires no change event. Setting null on an unresolved proxy whose field is "" neither throws nor resolves the proxy. Setting null over a non-empty value fires exactly one event carrying the old value and "". Afterwards the getter returns "" rather than null. A case where an equal non-null value is a no-op guards against regressions in the existing behaviour.